The `importEarJar` overload that takes a `CommandInfo` has misleading parameter names such as `usePlainTextLogger`, `assetId` and `cmpPath`. They do not describe what each argument means, so callers and maintainers misread the method. It should read clearly without changing what it does.

Right now the `importEarJar` overload that takes a `CommandInfo` passes its six leading arguments straight to the six-argument `importEarJar` and ignores `cmdInfo`. Its parameter names suggest logging, asset ids, a "cmp" path and file-upload overwriting. That looks unrelated to importing an ear. I should confirm against the six-argument overload what those positions actually mean there, and probably line them up as noDelete, mode, controlType, extractPath and update.

This is purely a rename. Types, order and the delegation stay the same, and so does the signature seen by `JarService` callers. The parameter names are not part of any caller's contract, so nothing else needs to change. It is worth a quick check that the interface declaration uses sensible names too. A test only needs to confirm that this overload still forwards every argument unchanged to the six-argument version and returns its result.